The comments in the algae soup item's finish-eating method are confusing. The Javadoc calls the method "final" though it is an override. The inline note describes the server side by pointing at a raw field and at the method comment. The comments should say plainly what happens.

Today the doc on m_5922_ in AlgaeSoupItem says the "final method will perform" the container-food effects and then apply regeneration. The method is not declared final, so the wording misleads. The inline comment above the `!level.f_46443_` check explains the side by naming the field and sending the reader back to the method comment for the meaning of "server". That is circular. The code itself is fine: it calls super.m_5922_ first, then adds the regeneration effect only when not on the client, and returns the superclass result. I am only rewording the comments. I will not rename the fields or touch the guard.

The same cleanup is going into the sibling item classes. There, comments that name m_36054_ and m_36176_ become "doesn't fit in the inventory, it is dropped", and a few locals get clearer names. Here I state the intent directly: normal container-food behaviour first, then regeneration on the server only. Behaviour does not change, so no test is needed. A build check that it still compiles is enough.